The code opens preference storage with a bare numeric mode of 0. Across the project, mode arguments and HTTP status checks are hardcoded numbers, so a reader cannot see at a glance what they mean. The same calls in CrashHandler's file-name getter and setter should state their intent with the platform's named constants, so the code reads clearly and behaves exactly as before.

CrashHandler's setFileName and getFileName each build a preferences name from the package name plus "sharedpreferences". Each then calls getSharedPreferences with a literal 0 as the mode. That 0 means private mode, but nothing in the line says so. The same bare value appears in SharedPreferenceUtil's getters and savers and in FileBackedPreference's openFileOutput. Several network classes also compare response codes to a literal 200. I am replacing these numbers with Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK, which have the same values. Behaviour does not change: the preferences file name, the "fileName" key and the "qb-crash.log" default all stay the same.

I want the named constant rather than a local field in CrashHandler because it is the platform's own documented name. Where HTTP_OK is used, its import has to be present. CrashHandler already uses Context. No new test is really needed. An existing round trip, where I set a file name and then get it back, should still return the stored value, and should return "qb-crash.log" when nothing has been set.